The profile edit screens are full of casts that do nothing. The education edit fragment is one example. Values read from typed LiveData fields are cast to String, and ViewModels fetched through a provider with an explicit class are cast to that same class. The experience and contact screens do the same. This clutters long, already dense expressions, raises redundant-cast warnings, and hides where a cast really matters. The request is to strip these needless casts from the profile fragments so the code reads clearly. What users see, and how the code behaves at runtime, must stay exactly as it is.

In this fragment, the spinner-selection loops, the country lookups, submitEducation and the setup code all wrap calls like experienceState.getValue(), educationState.getValue(), countryCode.getValue() and startDate.getValue() in a (String) cast. They then call equals, equalsIgnoreCase, substring or indexOf on the result. The ViewModel lookups do the same thing: the results of ViewModelProviders.of(...).get(CandidateProfileViewModel.class) and new ViewModelProvider(...).get(ProfileViewModel.class) are cast to the very class passed in. Both kinds of cast are redundant. The get call is generic and already returns the requested type. The LiveData fields on PreboardPageStates and on the education data are probably declared as MutableLiveData<String>, so getValue() already yields a String.

My plan is to drop those two kinds of cast and touch nothing else. Everything this screen does stays the same: which spinner item is selected, when the loop breaks, the last-match-wins behaviour in the country loop that has no break, the India default, and the text after the first space of the stored dates. I am leaving the (CharSequence) casts around setText and TextUtils.isEmpty for now. They only widen a String, they do no harm, and removing them is a separate sweep. The (PreboardPageStates) casts on list elements also stay. Whether they are redundant depends on how degreeList, courseTypeList, bosList and countryList are declared, and I still need to check that. In ContactInfoFragment the AddressItem cast can go, because that list comes from a typed MutableLiveData<List<AddressItem>>.

The main risk is at compile time, not at runtime. If any of these fields turns out to be a raw or Object-typed LiveData, removing the cast turns a working call into a compile error. That is especially true for equalsIgnoreCase, which needs a String argument, so educationData.countryCode.getValue() has to be typed as String for that call to compile. The build itself confirms this, field by field. For equals there is no overload choice at stake, since it takes an Object either way, so dropping the cast cannot change which method runs.

Null handling does not change. A cast never protected against null. If experienceState.getValue() or educationState.getValue() returns null, the following method call throws in exactly the same place as before. Where startDate is assigned straight from getValue(), a null still flows through as null. I am not fixing any of that here. Doing so would mix a behaviour change into what should be a purely mechanical cleanup.

The same pattern appears in ExperienceEditFragment, ContactInfoFragment and EditExperienceFragment. There are String casts on currentlyWorking, countryCode, educationState and experienceState, and ViewModel casts in setupUI. I want those cleaned in the same pass so the profile screens stay consistent. Other files in the feature probably need the same treatment, and I should search for "(String)" before a getValue() call to find them. Each file I touch needs the same check that its fields really are typed.

Because nothing should change at runtime, the real test is that the project compiles without new warnings or errors. Beyond that, existing tests or a quick check should confirm a few things still hold: the degree, course type and board spinners preselect the stored codes; the country text falls back to India when no code is stored; submitEducation still sends an empty country code when no displayed name matches; and the date labels still show the text after the first space.